Deleting a cached audio file does nothing today. The delete helper in the offline cache is an empty stub, so files dropped from the cache stay on storage. Their owners are also never told whether removal succeeded. Files should be deleted off the main thread, and the caller should learn the outcome on the main thread.

Right now FileDeleteTask takes a DeleteCallback in its constructor but never stores it. Its execute(String path) has an empty body. The cache map's eviction path calls new FileDeleteTask(callback).execute(path) for a dropped cached item and expects onDeleted to fire so it can pass the result on to its DeleteListener. Nothing happens, so the file stays and the listener is never called. Deleting a file is disk I/O and should not block the UI, yet the listener will probably touch UI state.

An AsyncTask<String, Void, Boolean> fits this directly. doInBackground deletes the file on a worker thread, and onPostExecute hands the result to the callback on the main thread. Extending AsyncTask replaces the stub execute(String) with AsyncTask's inherited varargs execute, so existing calls still compile.

I read only the first path. A path that is missing or cannot be deleted yields false from File.delete rather than an exception. The callback must not be null.

A test should delete a real temp file and assert onDeleted(true). It should also check that onDeleted(false) comes for a path that does not exist.